Opening the program screen crashes or binds wrongly. When the mapper sees the tag "layout/activity_program_0", it creates the binding meant for a different layout, the edit-schedule one. So the activity_program layout never gets its own binding class. The mapper needs to return the binding that actually belongs to activity_program, so the screen inflates and binds correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPROGRAM case checks for the tag "layout/activity_program_0". If the tag matches, it constructs an EditScheduleBinding with the component and view. That class is probably generated for a different layout, so its fields and view lookups don't line up with activity_program. That likely explains failures when the activity inflates or sets variables. The fix is to construct ActivityProgramBindingImpl there instead. It sits in the same com.lornerel.rest.databinding package as the neighbouring *BindingImpl imports, and it gets its own import.

EditScheduleBinding is only imported for this case, so the import can go. I should still check that nothing else in the file refers to it. The IllegalArgumentException for a mismatched tag stays as it is. I also need to confirm that ActivityProgramBindingImpl has a (component, view) constructor. A test should inflate activity_program through DataBindingUtil and assert that the result is an ActivityProgramBindingImpl. A second test should check that a bad tag still throws.